The login screen relies on a helper class with unclear, one-letter method names to build server URLs and set up the screen, and reads session state from a separate session manager. This makes the login flow hard to follow and keeps session data in two places. Worse, users with fingerprint sign-in lose their fingerprint key after every successful login, even when they are the same user who enrolled it. The wanted outcome has three parts:

- The screen uses readable, shared helpers for URLs and layout direction.
- Session state comes from one place.
- A returning user keeps their fingerprint key.

Right now `onCreate` checks `SessionManager.getInstance().isSessionActive()` and calls `onSessionActive` without returning, so the rest of the screen is still set up. After registering the SMS receiver, it calls `g_2.a(this)`, whose purpose is unclear from the name. OTP verification builds its URL with `g_2.l("/Users/VerfiyLoginOTP")` and hands `authService.verifyOtpCallback` to a call method named `h`. After login, the code compares `_userData.getReferenceGuid()` directly against `storage.getFingerprintReference()`, which returns a String. If the reference GUID is some other type, probably a UUID, `equals` can never match a String. In that case the key under "com.renlenix.sa.app.FINGERPRINT_KEY" is removed on every login, which would explain the lost fingerprint.

I'm routing everything through one shared helper class and the session class that now carries the signed-in user, the language and the cached lists. URLs come from `buildUrl`, which tolerates a leading slash. The screen setup call becomes `attach`, which lays the window out right-to-left for Arabic. The request goes through `enqueue`. I considered keeping `SessionManager` as a thin wrapper, but the session fields already live on `HttpClient`, and two entry points would drift. The screen of user numbers changes the same way, reading `authorizedUserData` and `myNumbers`. Other remaining users of the old helper and `SessionManager` still need a look. For the fingerprint fix, I compare `getReferenceGuid().toString()` with the stored reference. A null GUID would still throw there, as it would have before.

Tests should pin down several things:

- `buildUrl` joins the base URL and a path with exactly one slash, whether or not the path starts with one.
- `isSessionActive` is true only when a stored user exists.
- `attach` gives RTL layout for "ar" and LTR otherwise.
- The fingerprint key survives a login by the same GUID and is removed for a different one.